The footer and draft checks in the house simulation adapter are hard to read. Every lookup of a row's type wraps the list element in an explicit cast to SimulationTaskResultRecyclerItem, even though the list and its iterator already hold that type. In appendItems the cast even splits the condition across two lines. This noise hides what each check actually tests, which is the last row's type against 1001 or a row's type against 1002. The checks should read plainly, with behaviour exactly the same as today for every caller.

Today the adapter reads a row's type in five places. The draft-removal loop walks an Iterator<SimulationTaskResultRecyclerItem> obtained from items.listIterator() and compares each row's type to 1002. removeFooter, addFooter and appendItems compare the last row's type to 1001, and getItemViewType returns the type at a position. Each of these casts the element to SimulationTaskResultRecyclerItem before calling getType(). The iterator is assigned directly from this.items.listIterator() with that element type, but a raw list's iterator would also assign there, so this alone does not show the list is typed to hold these items.

The fix is to drop the casts and call getType() on the element directly. The other choice would be to pull the repeated "last row is footer" test into a helper. I am keeping this change narrower than that. Three call sites differ slightly: two use isEmpty() and one uses AppConfig.isEmpty. Merging them would mean deciding whether those two emptiness checks are equivalent, and that is a separate question. Removing a cast that the compiler already proves is a no-op cannot change behaviour. In appendItems the condition then fits on one line again.

Nothing else moves. The iterator's remove() call and the preference clearing in the draft loop stay exactly as they are, and so do the size-based remove in removeFooter and the early return in addFooter. The notification indices that the nearby comments describe are untouched too, including the one noted as -1 when the list held only the footer. Before starting I still want to confirm that the items field really is declared with the generic element type, so that the compiler, not a cast, does the checking. If the field were a raw List, dropping the casts would stop the class from compiling rather than change anything at runtime.

Since the logic is meant to stay the same, any existing tests should pass without edits. The useful checks are these. getItemViewType returns the stored type. addFooter does not add a second footer when the last row already has type 1001. removeFooter removes only a trailing footer. appendItems removes the footer before it appends. The draft loop removes the type-1002 row.